The lazy-list builder lambda types its list scope as the opaque `y_2` class, both in `content` and in the casts inside `invoke`. Readers and callers cannot tell that it is meant to receive a Compose lazy list scope. I want the builder to be expressed in terms of Compose's `LazyListScope`, so its contract is clear and it lines up with how lazy lists are built elsewhere. Behaviour for every variant should stay exactly the same.

Right now `LazyListBuilderLambda.content` takes a `y_2` and does its work through static helpers like `y_2.b(scope, items.size, ...)`. `invoke` casts its argument to `y_2` for variants 0, 1, 4 and the else branch before calling `content`. Variants 2 and 3 follow other paths and do not call `content` directly. The type name says nothing about what the scope is. I want the signature to say plainly that this builds items into a `LazyListScope`, so I import `androidx.compose.foundation.lazy.LazyListScope` and change the parameter and all four casts to match.

I keep the `y_2.b` helper calls inside `content` for now. That only works if `y_2`'s helpers accept a `LazyListScope`, probably because `y_2` is or is aliased to that interface, and other files need a matching look. The `p_2`/`Function1` supertypes and the variant mapping do not change. A test should call `invoke` with a real `LazyListScope` for variants 0, 1, 4 and some other value. It should check that `Unit` is returned and that the item count still equals `items.size`, with a header plus Message rows for variant 4.